The binder actions view has no way for its presenter to report several outcomes to the screen. These are a picked file, changed signee colours, a submitted sign file, an offline failure to load sign pages, a ready share link and a finished file conversion. Screens need these callbacks so they can open the file, redraw the sign fields, show the error or share the link.

Today BinderActionsView declares callbacks such as onPagesUpdated, plus default methods that map the presenter's other names onto existing calls, for example onSignProgressUpdated forwarding to setSyncing. Nothing lets the presenter tell the view about a file picked from the binder file list, a sign-colour change, a completed sign submission, an offline load failure for a sign file, a ready share URL, or a finished conversion. I plan to add six abstract methods: onFileSelected(BaseObject), onSignColorsUpdated(), onSignSubmitted(), showOfflineError(Binder2), onShareUrlReady(String url, String name, Document2) and onFileConverted(Document2).

I make them abstract rather than default methods because each needs real view behaviour, and no existing call fits them the way setSyncing fits onSignProgressUpdated. That choice means every implementer of the interface has to gain these methods. That probably includes the page view fragment, so each implementer still needs a look. Tests should check that the presenter calls each method with the right object.